The app's fragments and utilities reach the in-app event bus through several different imports and class names, such as `bus.LiveDataBus`, `eventbus.LiveDataBus` and `eventbus.EventBus`. All callers should go through one bus, so that a post on a channel like "1" or "5" reliably reaches the fragments listening for it.

HomeMyActivityFragment imports `bus.LiveDataBus` and listens on two Boolean channels. On "1", only when hosted by MainActivity, it switches `userId` to `UserSession.user.uid` and auto-refreshes. On "5" it auto-refreshes the list. Elsewhere, publishers like ActivityPublishActivity and LoginVerifyUtil post on "5" and "1" through an `EventBus`. HomeCircleFragment shares its `bus.LiveDataBus` import, and HomeMyFavoriteFragment uses yet another bus import. If these resolve to separate bus instances, a post on one would probably never reach observers on another. That mismatch is the problem.

I'm moving every caller to the single `event.EventBus`. Here that means swapping the import and the two `with<Boolean>` calls. The observer bodies, the keys and the `isMainActivity` guard stay as they are. Elsewhere, untyped `with("1")` becomes `with<Boolean>`, and `ClassNameEvent` drops its type arguments. I still need to check the remaining files for old imports. A test should pin down that posting true on "5" through `EventBus` triggers autoRefresh in this fragment.